The pay screen observes its view model's view states under a name that PayViewModel does not offer, so the screen cannot reach its state updates. The pay screen should observe the view model's existing view-state stream without the screen or the view model being rewritten.

PayViewModel publishes its screen states through viewState, which is probably a SubscriptionLiveData of PayScreenViewState. The pay screen asks for the same stream under a different property name, and nothing answers to that name. I could rename viewState inside PayViewModel or edit every call site in the pay screen. Either one reaches into code that other parts of the project probably also depend on. This file already holds small internal extensions that adapt names, such as Navigator.pushScreen and Navigator.showDialog. So the smallest fix is another internal extension property on PayViewModel, typed SubscriptionLiveData<PayScreenViewState>, whose getter just returns viewState. It needs an import of payment.ui.PayScreenViewState.

The getter must hand back the very same viewState instance, not a wrapper or a copy. Otherwise observers would attach to a different live data and miss updates. Because the extension is internal, it stays inside the module, like its neighbours. A test should check that the new property is identical to viewState, and that a state posted to viewState reaches an observer registered through the pay screen's name.